The application's analytics code refers to Google Play Services through names that are unclear and not part of the documented analytics API, such as `com.google.android.gms.a.d`. That makes the code hard to read and maintain. Screen tracking should use the public Google Analytics tracker types, and the existing "/WorkToDo" screen report should keep working.

Right now `CapicoMobileApplication` keeps a `tracker` field of type `com.google.android.gms.a.d`. Its synchronized `getTracker()` builds that tracker lazily through `com.google.android.gms.a.a_2.a(this).a(...)`, passing the `ga_trackingId` string resource. Callers then send hits with single-letter methods. `WorkToDoActivityBase.onStart` is one of them: it sets the screen path and sends a hit built from `b_2.a_2`. Nobody can tell what these calls do without guessing. I'll switch the field and the return type to `com.google.android.gms.analytics.Tracker`, and build the tracker with `GoogleAnalytics.getInstance(this).newTracker(...)`.

The lazy null check and the `synchronized` keyword stay as they are, so concurrent first calls still share one tracker. Because the return type of `getTracker()` changes, every caller has to change with it. `WorkToDoActivityBase` moves to `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Other callers probably need the same edit, and the build setup probably needs to depend on the play-services analytics library. A test should check that `getTracker()` returns the same instance on repeated calls and that the "/WorkToDo" screen view is still sent.